Remote debugging of the auto-title web view is switched on or off depending on whether the app happens to be in the foreground. That is unrelated to build type, so release builds can expose web contents debugging. Debugging should be available only in debuggable builds.

In onCreate, AutoTitleWebViewActivity passes AppApplication.isForeground to DWebView.setWebContentsDebuggingEnabled. From its name that flag probably tracks app visibility, not build type, so it is likely true whenever this activity opens. That would switch on web contents debugging in release builds too. What matters is whether the installed build is debuggable. I'll read that at runtime from getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the actual manifest or build state, and it needs nothing that might not exist in this package. I could use BuildConfig.DEBUG instead, but the application flag also stays correct if a library module's BuildConfig differs from the app's.

Once this is the only use of AppApplication in the file, its import goes and the ApplicationInfo import comes in. A check should confirm debugging is enabled on a debuggable build and disabled on a release build. It should also confirm the bridge setup that follows is unaffected.